Many activities check a server reply against the bare string "2" to spot an expired access token, and several list screens hard-code 20 as the page size. These magic values are copied across files, so the meaning is unclear and changing either one means editing every screen. The token-expiry check and page size should each be defined once, and every screen should use them, with no change in behaviour.

In ChooseTextActivity the message handler has three branches: the plain list, CUSTOMER_LIST and ORGNAME_LIST. Each one hides the loading dialog and compares mJsonResult with the literal "2". On a match it sets mFlag to 1, 2 or 3 so it knows which list to reload, then calls refreshAccessToken. Other activities repeat the same "2" test, and several of them also use 20 as the size of a full page. I plan to put both values in Constant, the shared utilities class, and reference them from every screen. That is better than a helper method on BaseActivity, because some call sites also handle "1" inline, so a plain named value fits each existing comparison without restructuring it.

In this file I only replace the three comparisons and add the import. The mFlag values and the refresh flow stay exactly as they are. ACCESSTOKEN_INVALID has to equal "2" and PAGE_SIZE has to equal 20, or token-expiry detection and the end-of-list logic will change. A test should check those two values, and it should check that a "2" reply still triggers a refresh with the right mFlag for each list.